The audio view's duration fetch crashes the app, or kills the coroutine, when the source URL is bad or unreachable, because only I/O failures are handled. Any failure while reading the duration should just yield no duration, and the retriever should still be released.

The suspend function fetchMp3Duration runs a MediaMetadataRetriever on Dispatchers.IO. It reads METADATA_KEY_DURATION and converts the string with toLong. The catch block only handles IOException, and a finally block releases the retriever. That leaves many failures uncaught. Setting the data source on a bad or unsupported URL probably throws IllegalArgumentException or RuntimeException rather than IOException. toLong throws NumberFormatException on an odd tag. Any of these escapes into the caller's coroutine, so the view can crash even though the KDoc promises null.

I'm broadening the catch to Exception rather than listing specific types. Any failure here should degrade to a null duration, and I can't list every platform exception with confidence. Because the catch is Exception and not Throwable, Errors still propagate. CancellationException is an Exception, though, so this catch will also swallow cancellation inside the block. That seems acceptable for a short blocking read, but callers should still be checked for it.

I'll update the KDoc to say any exception is caught. A test should check that a malformed URL or a non-numeric duration returns null without throwing, and that release still runs.